The deal (trading) screen does not work. Opening the 交易 tab should load the sale list as a header row plus the first page of listings, sorted cheapest first, with the next page loading when the user scrolls to the end. The header's order buttons should reload the list. After signing in, the screen should refresh and show the user's name and their own games. Today the fragment does not build against the project's event bus, list adapter, refresh listener and HTTP callback APIs, so none of this happens. It should use them correctly.

Several calls in this fragment do not match the libraries it uses. It subscribes and unsubscribes with `EventBus.a().a(this)` and `EventBus.a().c(this)`, which are not the greenrobot `EventBus` methods. It calls `adapter.a()` with no arguments on a `MultiTypeAdapter`, and what that is meant to do is unclear. It overrides `loadPageData(int)` from `AdvRefreshListener`, but the listener probably declares `getPageData(int)`, so the refresh helper never asks for pages. The user-info and my-games callbacks are raw `HttpNoLoginCallbackDecode` subclasses whose `onDataSuccess` takes `Object`. The sale-list callback overrides `onDataFailure`, which is probably not the callback's error hook.

The event bus has to be correct first. Login elsewhere posts the string "deal_refresh" after saving the token, and the header provider posts `SortEvent`s for its order buttons. Both reach this fragment only if it is registered with the default bus. So I subscribe with `EventBus.getDefault().register(this)` in `onLazyCreate` and unsubscribe with `unregister(this)` in `onDestroy`. This pairs registration with the fragment's lifecycle, so a destroyed fragment is not left receiving events.

For the adapter, every item type placed in `items` needs a binder. The empty `adapter.a()` only makes sense as the registration for the separator rows, so I register `SplitLine` with its `SplitLineViewProvider`, alongside the existing `DealTop` registration. Without that, any split line in the list would have no binder.

Renaming to `getPageData` lets `MVCSwipeRefreshHelper` call into the fragment. That call drives the first load and paging, including the page-1 `CountDownLatch(2)` that waits for both the own-games request and the sale list. The error hook matters for the same latch. The comment says page-1 failures still count down so the worker thread can show whatever it collected. If that code sits in a method the callback never invokes, a failed request leaves the latch waiting forever. Overriding `onResultError` with the same signature fixes that, probably matching the callback base class; I still need to check the exact name there.

For the two success callbacks I parameterise the anonymous classes as `HttpNoLoginCallbackDecode<UserInfoResultBean>` and `<MyGameBean.DataBean>` and type the `onDataSuccess` overloads to match. Otherwise the overrides may not line up with the generic base methods. For the games callback, the comment says only the three-argument overload updates the list and counts down, so that overload must really be the one the base calls. I keep the existing casts, which are harmless. The fragment's other behaviour, such as layout, header provider and latch logic, stays as it is.

A test should drive the real screen. Opening 交易 should yield 11 items: the sale header, then prices 35 through 300 in ascending order. Scrolling to the end should append 520. Tapping 价格从高到低 and 最新 should reorder the list, and posting an unknown `SortEvent` should re-request with the default add-time sort rather than clear the list. Signing in through `LoginActivity` should fill in the name and show one owned game, which proves the bus registration and the typed callbacks both work.